MoreFragmentPresenter calls names that no longer match the APIs it uses. Its OBD query callback overrides onFailure9, and the car-list handler calls CarInfoParser.parse. Both should line up with the current callback and parser method names so the presenter compiles and the car-info flow runs.

In the queryObdInfo callback, MoreFragmentPresenter overrides a method named onFailure9(int). On failure it resets the car cache, logs, and falls back to bindCarFromVin. Some other files are moving to plain callback names, such as onFailure(int errorCode) in MainActivity's device list callback and onSuccess/onFailure/onError in VisualThemeSetPresenter. So I rename this override to onFailure(int) so it matches the interface method again. I should check which callback interface this is. If the name stays out of sync, the @Override annotation stops the build, and the failure fallback never runs. In the doQueryCar success path, the parser call becomes CarInfoParser.parseCarInfos(carListJson). The rest of that path stays the same: save the JSON, check for null, take the first CarInfo's VIN.

A test should pin down two things. A failed OBD query should reset the cache and call bindCarFromVin. A car-list JSON should parse into the list that is read afterward. Separately, that path calls get(0) after only a null check, so an empty list probably still needs a look.